On the recharge screen, typing an amount that is not a whole number, such as "10.5", misbehaves: the exchange line should just read "可兑换平台币: 0", and tapping recharge should say "请输入或选择充值金额". The card-binding popup's navigation bar also gets the wrong colour. After some failed payment replies the recharge button stays disabled, so the user cannot retry.

In updateExchangeNum, only an empty string takes the zero path. Anything else, including "10.5", goes to the else branch, which probably converts the text to an integer to compute the platform coins and breaks on a decimal. The simplest fix is to treat any text where toIntOrNull() returns null the same as empty text: show "可兑换平台币: 0" and set s to "0". I would rather not try to round or accept decimals, because the rest of the screen works in whole amounts. A test should type "10.5", check the exchange text, then press recharge and expect the "请输入或选择充值金额" toast. It should then pick a preset amount to confirm that "可兑换平台币: 1000" still works afterwards.

Two smaller faults sit nearby. When the code is "-66", PopupInfo.navigationBarColor is set to R.color.black. That is a resource id, not a colour value, so I resolve it with ContextCompat.getColor, which needs the androidx import. In the payment-response handler, one branch never turns tv_recharge_recharge back on, so the button stays disabled. Adding an else that enables it lets the user try again.